Screen-size helpers are called through `ScreenUtils2` in many places, including the banner sizing in `AdverBannerActivity`. Callers should use the single `ScreenUtils` class instead, so there is one screen-measurement utility to maintain and layout code reads consistently across the app.

Right now `AdverBannerActivity.inItView` imports `ScreenUtils2` and calls `ScreenUtils2.getScreenWidth(this)` to set the banner's width. The height then follows from a 375:211 ratio. Other activities, adapters, a presenter and a dialog make the same `getScreenWidth`, `getScreenHeight` and `dp2px` calls through `ScreenUtils2`. `CreateChapterAdapter` even imports it twice. I want every caller on `ScreenUtils`, with the same method names and arguments. The simplest approach is to swap the import and the qualifier at each call site rather than add a wrapper or alias class.

The layout arithmetic, such as the 375:211 banner ratio and the dp offsets in the adapters, stays as it is. That only holds if `ScreenUtils` returns the same pixel values as `ScreenUtils2`, so I still need to check that their implementations agree, for example on whether the width is the display width or the window width. In `CreateChapterAdapter`, both duplicate imports become `ScreenUtils`. A redundant import of the same class should still compile, but it is worth checking. A test should pin the banner width to the screen width and the computed heights on a known display.